Cards dealt on the Sâm table should not show a count on their owner's sign. Today the card mover only hides that count for the old sort mode type, so the new Sâm table screen would show counts it should hide. The check needs to recognise the Sâm table screen instead.

CardMover, as the last step of a card's move, walks the fixed positions of outer.screen.screenshot.state. For each item owned by outer, it refreshes the owner's card count unless the state is an instance of SortMode. The Sâm table is now SortScreen in app.main.game.modes.sort. Its doc says cards dealt there show no count on their owner's sign, and it refers to CardMover for that. So the instanceof check has to test SortScreen, and the import has to follow. Otherwise the state never matches and the counts come back. The simplest fix is to swap the type in the check and leave the loop and its clamping comment alone.

I still need to see whether SortMode is referenced anywhere else or can go entirely. The comment above the loop still says SortMode and should probably be reworded to match. A test should deal cards on a SortScreen and check that the owner's count stays hidden. It should also check that on any other table screen the count still appears.